Every place that builds a view model or application-level object from the application Context runs a redundant non-null check on that Context first. In this component, that happens for CarParkVm, CarVm and VisualInspectionVm. The same pattern sits in the application component where Session and the auth-related object are built. The aim is to drop these repeated guards so the wiring stays short and consistent, while each object still gets the same Context it gets today.

Right now each factory case gets the Context from ApplicationContextModule_ProvideContextFactory.provideContext(appImpl.applicationContextModule). It then passes that value through Preconditions.checkNotNullFromProvides before handing it to a constructor: CarParkVm, the CarVm branch that also takes this component's SavedStateHandle, and VisualInspectionVm. I think the check is redundant because the Context comes from the application context module. I should still confirm that provideContext can never return null, since that is why removing the check is acceptable. If a null could slip through, it would now reach the constructors and fail there instead of at the check.

I am deleting the calls outright rather than moving them into a shared helper, because the point is to stop guarding a value that is always present. After that, the Preconditions import in this file has no users and goes too. The application component does the same in its cases 4 and 7, so I am removing the check there as well. Its Intrinsics.checkNotNullParameter calls on api are a different kind of check and stay as they are. A test should confirm that cases 0, 1 and 5 still build their view models with the application Context. It should also confirm that CarVm still receives viewModelImpl.savedStateHandle.